The binding classes all depend on a shared base whose name, m_2, says nothing about what it is. Every binding that extends it or calls its static inflation helper is hard to read and navigate. That base should have a clear, descriptive name and live in a sensible package, with no change in behavior.

Today ItemJingxuanNewAlbumBinding imports m_2 and calls its static i(view, 5, null, sViewsWithIds) to collect view slots. Only slot 0 is used, cast to ConstraintLayout as rootLayout. Its parent, BaseConstraintBinding, extends m_2 directly. So do many sibling bases, such as DatePickerBaseBinding, NativeAdBaseBinding and VideoUserBinding. The included-layout holder k_2 used by ActivityChatCoinBinding is just as opaque. The helper itself is fine. The only problem is that no reader can tell what m_2 is.

I'm renaming the class to BindingBase in a databinding package, and k_2 becomes its nested IncludedLayouts. I'm keeping the short method names, i, m and g, to limit scope: renaming them would touch every subclass override at once. Because this is a pure rename, every importer and subclass has to move in the same step, including files I haven't opened yet. A project-wide search for m_2 and k_2 should come back empty afterwards. The check is that the project compiles and that each binding still inflates with the same slot count and root view.